Across the app, view lookups still cast the result of findViewById, as in (WebView) popupView.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should read without the casts and keep behaving as they do now.

In ProductActivity's web-view popup, the WebView, ProgressBar and close Button are each fetched from popupView with an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. I plan to drop it and leave the declared types, WebView, ProgressBar and Button, to drive the inference. The same pattern runs through the other activities and the adapters' view holders, so I am applying it everywhere in one sweep rather than leaving mixed styles. I am not moving to view binding or ButterKnife for these popups; that is a larger change than cleanup calls for.

The one risk is a local with a wider declared type than the cast, which would silently change the type. Here every declaration already matches its former cast, so nothing changes. The compile-time SDK probably needs to be at least 26 for the generic signature. I should confirm that in the build setup before relying on it. No behaviour changes, so a clean build plus opening the popup is enough to check.